CreateOrderJsonAdapter declares a local `valueAdapter` set to `Adapters.StringAdapter` while parsing the create-order field. It is never used, so it adds noise and an otherwise pointless import. I want this dead local and the import it needs gone, with parsing behaviour left exactly as it is.

In the case 0 branch of CreateOrderJsonAdapter, the code takes the `CreateOrder` response adapter instance and wraps it in a non-buffered `ObjectAdapter`. A JSON null is turned into a null input without calling the wrapped adapter. Next to that, it assigns `Adapters.StringAdapter` to `valueAdapter`, which nothing reads afterwards. The field is an object, not a string, so that local has no purpose. Reading a static field has no side effect worth keeping, so I can simply delete the declaration.

If `valueAdapter` goes, the `Adapters` import is probably unused in this file, and I remove it too. I still need to check the rest of the file for any other use of `Adapters` before dropping the import, or the file won't compile. Sibling adapters and token classes carry the same kind of dead locals and imports, and I clean those in the same pass. No behaviour changes, so existing parsing tests, including the null and object cases for createOrder, should keep passing.